The program info panel still calls the shared detail-screen pieces (titles, action buttons, rating row, poster image, blurred background, padding extension) by older names and argument lists. These no longer match what the shared composables offer, so the panel is out of step with the other detail screens and probably does not build against them. Point it at the current shared API: showTitles, showActionButtons, RatingRow, ImageWithPlaceholder, BlurredGradientImage and ignoreHorizontalParentPadding. The panel should look and behave as it does today: the same poster sizes, vertical button layout, gradient and blurred series background.

Right now ProgramInfoPanel lays out a full-width Box whose gradient background escapes the parent's horizontal padding through ignoreHorizontalPadding. Inside, a Row shows an AreenaImage poster (220 dp for series, 180 dp otherwise, cropped, with crossfade on), then a column with TitleSection, ActionButtons and an optional RatingRow. When the program is a series with a non-null imageUrl, an ImageBackground with a 20 dp blur fills the Box behind the Row through matchParentSize. Every one of those shared calls uses names or parameters that the other detail composables no longer use. DetailsContent, renderContent, renderOverlayContent and PlayerInfoCard are all moving to showTitles, showActionButtons, ImageWithPlaceholder, BlurredGradientImage and ignoreHorizontalParentPadding, so this panel is probably the one left calling an API that is gone.

The cause is the rename of the shared layer, not anything specific to this panel. I want to fix it by calling the current functions directly rather than adding local wrappers or aliases that bring back the old names. Wrappers would keep two vocabularies alive, and the sibling screens have already dropped the old one. The import block needs to follow: swap ActionButtons, TitleSection, ignoreHorizontalPadding, AreenaImage and ImageBackground for their replacements, and leave RatingRow, getSpacing and LocalDesignSystemColors as they are.

Most of the work is mapping arguments. TitleSection's main and sub become mainTitle and episodeTitle. singleLine = true has no direct counterpart, so I pass isAtLeastTablet = true. That matches how DetailsContent calls it, but I still need to check that the flag gives the same single-line treatment. ActionButtons' short names map one to one onto the primaryButton* and secondaryButton* parameters, and verticalLayout = true becomes isTabletOrLandScape = true. Note the capital S in that name. RatingRow spells it isTabletOrLandscape, with a lower-case s, so it is easy to mistype. In RatingRow, duration goes to informationString and ratingDescriptions to ratingReasons.

The images need the most care. ImageWithPlaceholder takes no crossfade argument, so I drop it. Whether the new component fades in by default still needs a look, because the poster could visibly pop in if it does not. BlurredGradientImage takes imageBlur as a Float instead of a Dp blurRadius. I pass 20f to keep the same number, but I should check how that value is read (as pixels, dp or a radius) so the series background blurs about as much as before. The matchParentSize modifier and ContentScale.Crop carry over unchanged. The zIndex ordering that keeps the Row above the background is not touched.

For edge cases, the background must still appear only when isSeries is true and imageUrl is not null. A null imageUrl for a non-series program should still render the placeholder poster at 180 dp. The rating row must still appear only under the condition that guards it now. ignoreHorizontalParentPadding gets the same horizontalPadding on both sides, so the Row's own inset comment stays accurate. Other callers of the old names elsewhere in the project may still need the same update.

A test should pin the poster size for series and non-series, the presence of the blurred background only for series with an image, the buttons stacked vertically, and the rating row showing the duration text and rating reasons. A screenshot comparison against the current panel would catch any change in blur strength or title wrapping.